Several fields in EndpointRegistry have names that do not say what they hold. The little-video feed report ApiName is called endpointE. The follow-creator path is called deleteCommentPath, and the like-video path is called likeCommentPath. Readers misread which request goes where. The fields should carry names that match their endpoints, and behaviour must stay exactly the same.

Today the little-video presenter reports the feed result through ReportManager with EndpointRegistry.endpointE. It does this in three places: on a non-null data list with the count, on a null list with a count of 0 after the "没有视频啦～" toast, and in onError with 0. The registry's own doc comment already says this value names the little-video feed path. It is built from relatedMediaPath, so endpointE tells a reader nothing. In the same registry, deleteCommentPath is built from attentionCp and used by followCp, and likeCommentPath is built from likeVideo. Both read like comment endpoints, and there are separate commentDeletePath and commentLikePath fields beside them.

I'm renaming the fields only, not changing values: littleVideoFeedApi, followCpPath and likeVideoPath. Redirecting requests is out of scope. Every reference has to move with each rename. That means the three report calls in the presenter and the followCp and likeVideo requests in ContentApiImpl. I still need to search for any other users of the old names. A test, or just a clean compile, should show that the three report calls and the two requests still resolve to the same paths as before.